The click listeners used by ScenarioListAdapter keep their reference to the adapter in a field and constructor parameter named "fragment", though it holds an adapter. That misleads readers about what they call into. The naming should say what the object actually is.

OpenDurationListener holds a ScenarioListAdapter in a field called fragment and takes it through a constructor parameter of the same name. On click it builds a bundle, puts the duration under ScenarioDetailFragment.actionIndexKeyName, and calls fragment.openFragment. The name probably dates from when this logic sat in a fragment. Now it wrongly suggests the listener talks to a Fragment. The sibling listeners have the same problem: OpenEventSettingsListener, OpenSchedulingListener, IndexClickListener, ActionsCountClickListener, OpenDetailsListener, CheckAnimationListener and ActionToggleListener. So I rename the field and parameter to adapter in all of them together.

This is a pure rename. The type stays ScenarioListAdapter and the constructor signatures keep their types and order, so callers in the adapter compile unchanged. I'm only renaming, not narrowing what the listeners can reach through an interface, to keep the change small and free of risk. The duration still goes under the action-index key, as the existing comment notes. No behavior changes, so existing click behavior is the check. Compiling and a quick pass through the detail screens should be enough.